After an item is edited and saved, the local catalogue stores the new name and price at once. Back on the catalogue list, though, the item's row can still show the old values. A stale row makes it look as if the save failed. The list should show the edited name and price as soon as the user returns, without needing the menu's update.

In loadCalretecCoroutine, a nonzero mode copies the items already shown (mutableItems.value) into resultItems when the load starts. The new page is added after that copy, and the whole list is posted with postValue. A fresh load (mode 0) started after an edit can still be waiting in postValue when a paging load snapshots the old items. That paging load then posts the old rows plus its page and undoes the fresh list, so the edited row reverts. My fix is to start every load with an empty resultItems and do the combining on the main thread at delivery, using withContext(Dispatchers.Main). Mode 0 replaces the list. Any other mode appends to whatever is current at that point, falling back to an empty list if there is none. Deduplicating rows or cancelling earlier loads would take more work and would not fix the ordering. The busy flag is still cleared before delivery, and navigation is still posted only when pendingCount is 0.

The test in GoodsJobsTest already checks that the edit reaches the database. I'll extend it to return to CalretecFragment and wait until row 0's visible texts include "Black tea" and a text starting with "95". It should also take a screenshot, and the doc comment needs updating to match.